NewsListFragment and several sibling fragments (HomeFragment, HomeFragment2, ArcadeFragment and others) call kotlin.jvm.internal.Intrinsics directly for their null checks and equality tests. The rest of the app goes through its own shared helper class for these checks. The fragments should use that same helper everywhere, so the whole codebase relies on one source for these checks. Behaviour must stay the same: the same failures, with the same property or parameter names in the messages.

Today NewsListFragment guards its binding with a null test. When the binding is missing, it calls Intrinsics.throwUninitializedPropertyAccessException("mBinding") and then `throw null`. onCreateView checks the inflater with checkNotNullParameter(layoutInflater, "inflater") and checks the inflated root with checkNotNullExpressionValue(root, "getRoot(...)"). The sibling fragments follow the same pattern and also use Intrinsics.areEqual in handleClick. An existing comment in this file already refers to b2.c_2.G, so that helper class is probably what the project expects these calls to go through. The odd short names are unclear. My mapping is G for the uninitialized-property throw, p for parameter checks, o for expression-value checks and g for equality. I still need to confirm each against the helper's actual bodies.

I prefer a one-to-one swap over hand-written `if (x == null) throw new NullPointerException(...)`. Hand-written checks would change the exception types and messages, while the swap keeps every argument string exactly as it is. The trailing `throw null` stays, so a method still ends with a NullPointerException even if G returns normally. Every fragment with the pattern needs the same sweep, and I should search for any leftover Intrinsics references. Tests should cover three cases. Calling a binding-dependent method before onCreateView should fail naming "mBinding". Passing a null inflater should fail naming "inflater". handleClick should still pick the same target when comparing views, and a null view should still fail naming "v".